Stamp suggestions in the stamp panel go stale. They keep showing the data from before the latest parse, or stay empty, even after new suggestion data has loaded for English, Japanese or Chinese. The panel should use the freshly parsed suggestions for the current language so they stay correct.

The switch on lang picks currentSuggestions from enSuggestions, jaSuggestions or zhSuggestions before the parse runs. The parse then assigns fresh HashMaps to those three fields. currentSuggestions still holds the old map object, so every lookup reads stale or empty data. The existing comment near the "en" case even says so. I could move the whole switch below the parse, but it sits in a different place in the flow than the try block and may feed code in between. I'd rather leave it alone and pick the map again right after the three assignments inside the try. I'll use the same lang matching: "en", "ja", "zh", and keep the current value for anything else.

If parsing throws partway, the catch swallows the error and the reassignment is skipped. currentSuggestions then stays on whatever the switch set, which is the same as today. I'll update the comment so it no longer describes the stale state as final. A test should load suggestions for each language and check that currentSuggestions is the same map as the newly parsed field for that language.